Many of our UI classes pass raw numbers to setGravity, such as 17, 1, 16 and 81. A reader has to remember Android's Gravity bit values to know what each one means. Some files even carry comments that only explain what the number is. These calls should say the alignment they mean, so the layout code reads correctly and is safer to edit.

In BirthPlacePanel, headerBox and pickerRow both call setGravity(17). That is the numeric value of Android's Gravity.CENTER, so nothing in the code says "centre" except the number itself. The same pattern runs through the other page classes. DivinationActivity2 also uses 81 (BOTTOM | CENTER_HORIZONTAL) and 16 (CENTER_VERTICAL), and ChatPage uses 1 (CENTER_HORIZONTAL). A few files added comments to decode the number. I'd rather have the code say what it means than keep those comments, and the constants make them unnecessary.

I'll import android.view.Gravity and replace each literal with its named constant. Combined values become OR expressions. The resulting ints are identical, so layout behaviour can't change; the only risk is mapping a number to the wrong constant, so I'll check each one. Any comment that existed only to explain the number goes away.

I'm leaving the -1 width literals alone for now, since this pass is about gravity. The remaining classes need the same sweep. A build will confirm that the import resolves.